The method that supplies the default temperature unit when no UNIT_FLAG is saved is called isLocationRequired(), which says nothing about units and misleads readers. It should carry a name that says it gives the Fahrenheit default, matching the service's own rule.

In BaseActivity, isLocationRequired() returns false, and every screen uses it as the fallback in prefs.getBoolean("UNIT_FLAG", ...). Here that fallback sets isF and then unitLabel. The comment in BaseActivity says it follows the same rule as MyBbqBleService.isFahrenheitDefault(). Yet the name suggests a location or permission check. Someone could "fix" it toward location logic, or miss that the screens and the service have to agree. So I am renaming it to isFahrenheitDefault() in BaseActivity. That beats keeping the old name with a better comment, because the name is what readers see at every call site.

The rename has to reach every caller: this screen plus MoreActivity, GraphActivity, ProbeActivity, DeviceInfoActivity, DesiredTempActivity, and both reads in BbqMainActivity. The comments that name the method need updating too. Behaviour does not change, since the default stays false, meaning Celsius. I should still check for any subclass overriding the old name, because an override would silently stop applying. A test should confirm that with no stored UNIT_FLAG the screen shows the °C label.